Schedule item titles are sometimes mangled. The prefix-trimming step removes leading characters whenever the prefix appears anywhere in the text, not only at its start. A title that contains the time later on loses its first characters. Trimming should happen only when the text actually starts with the prefix.

Right now trimMatchedPrefix returns the text unchanged if it is empty, if the resource is not a ScheduleUIResource, or if the text does not contain the prefix. Otherwise it drops prefix.length() characters from the front. The problem is that contains() matches the prefix at any position, while substring always cuts from index 0. Take a title like "Meeting 10:00 room" with prefix "10:00 ": it contains the prefix, so its first six characters get chopped even though they are not the prefix. The Javadoc has the same loose wording, so I'll tighten that too.

The smallest correct fix is to check with startsWith, so the characters I cut are exactly the prefix. An empty prefix still passes the check and cuts nothing. Tests should cover three cases: a schedule item whose text starts with the prefix (trimmed), one where the prefix appears only in the middle (left intact), and any non-schedule resource (never trimmed).